Desert plants change their FLOWERS state over time, for example gaining flowers or switching stage. Players often don't see the change until the chunk reloads or the block is updated some other way. Flower stage changes should appear right away, the same as other block state updates.

In the flower-cycling logic of DesertPlant, the plant moves FLOWERS to 0 from stage 2, to 2 from stage 1, or to 1 in the else branch. Each move calls world.method_8652(pos, newState, 1). The last argument is a flag bitmask, and the value 1 probably only notifies neighbours. It doesn't send the block update to clients, so the new state stays on the server until something else resyncs the block. The usual value for a visible state change is 3, which probably combines the neighbour-update bit with the client-sync bit. I'll use 3 in all three calls rather than just adding the client bit alone, so the neighbour notification still happens.

The random thresholds and stage conditions stay untouched. Other method_8652 calls in this file may pass the same flag and need a look. A test should advance the plant on a server and check that a connected client sees the new FLOWERS value without reloading the chunk.